The OAuth2 JWT bearer grant config record type no longer lines up with the module's global variable holders. It still refers to the annotation data and to the defaults for defaultTokenExpTime, credentialBearer, clientConfig and clockSkew by names and an accessor that the holders no longer use, so the module will not build. The record type should resolve those holders under their current naming so the module compiles again. Omitted fields must still get their defaults, and annotations must still be applied before the type is marked ready. The sibling OAuth2 grant config record types have the same problem.

Today loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations, then sets typeInitialized to true and initializing to false. addDefaultValues puts four entries into the fields map, each read from the value field of a class such as JwtBearerGrantConfigDefaultTokenExpTimeDefault or JwtBearerGrantConfigClockSkewDefault. The holders in the global_vars package now appear to follow a different scheme. The annotation data lives in $annotation_data. Each field default is named after its owning record and field, for example $OAuth2JwtBearerGrantConfig_$r$OAuth2JwtBearerGrantConfig$r$clockSkew. The stored value is read through v, not value. The old references no longer resolve, and that is what breaks the build.

I could add alias classes under the old short names that forward to the new holders. That would leave two names for every default and two places where a default's value can drift. Pointing the record type straight at the current holders is simpler, and it matches what the sibling record types need. The doubled record name in each holder is unusual, but it keys the default to both the record and the field. So this class cannot accidentally pick up a same-named field default from the password or client credentials config. I just have to be careful to copy it exactly.

The map keys in addDefaultValues stay the same four strings. They must keep matching the names used in addFields, and each key has to be paired with its own field's holder. With names this long, it is easy to swap clientConfig and clockSkew. The order inside loadAnnotations stays the same: annotations first, then the two flags. get() keeps taking the lock until the type is really ready.

The same rename goes into OAuth2PasswordGrantConfig and OAuth2ClientCredentialsGrantConfig. OAuth2RefreshTokenGrantConfig already imports $annotation_data, but it still reads value and uses an unprefixed $r$ form for its field holders, so it moves to the same scheme too. The class name used for the immutable readonly intersection type still needs a look. The client credentials and refresh token configs refer to it in different ways, and it has to match whatever class actually exists. A test should build each grant config record with the defaulted fields left out and check that all four defaults are filled in from the right holders. It should also check that annotations are attached to the record type by the time get() stops locking.